Setting credentials is no longer meant to start Mapbox, but the credentials test still requires it: it checks that the "mapboxkey" token becomes Mapbox's access token. The tests should stop depending on Mapbox while still checking that the SDK key is provisioned and the feature settings are applied.

Right now `credentialsProvisionTheKeyAndStartMapbox` queues a settings response and calls `setCredentials` with "sdkapikey" and "mapboxkey". It waits for authorization, then checks four things: the request path is "/features?key=key1", `Mapbox.getAccessToken()` is "token1", the sun key and radar status map id are set, and both weather and traffic access are granted. The Mapbox assertion and its import are the only hard tie to Mapbox, so I drop both and rename the test to `credentialsProvisionTheKey`. I keep "mapboxkey" in the credentials map as an extra entry. Whether `setCredentials` still reads it needs a look, but it shouldn't break provisioning.

The radar view test also goes. `radarLayerLoopsOverTheTimesTheTileServerGives` drives radar looping through a custom `Dispatcher`, and it is the only caller that passes null to `readyView`. Once it is gone, `readyView` can take a non-null settings string and always queue it, and the `Dispatcher` and `RecordedRequest` imports go away. What the remaining test must pin down is the key request path, the sun key, the radar status map id and the access flags. None of it may touch Mapbox.